In the paginated list views, including the recommended products list, a failed request always rolls the page counter back, even when it was the first load. The reload button then always sends a pull refresh. As a result, a failed first load leaves the page at 0, and a failed load-more that is retried replaces the whole list instead of appending the missing page. Reload should repeat exactly the request that failed.

At present, onError in RecommendProductListView decrements mCurrentPage no matter what kind of request failed. The only purpose of that decrement is to undo the increment onLoadMore makes before it requests. When the first load or a pull refresh fails, nothing was incremented, so the counter drops from 1 to 0. The reload listener then calls httpGetGoodsListRequest with ON_PULL_REFRESH and whatever page is left at that moment. After a failed load-more, that means the page before the failed one, and a success replaces the list the user had already scrolled through. After a failed first load, it asks for page 0.

I'll make the decrement conditional on xListRefreshType being ON_LOAD_MORE. In the reload click I'll re-increment under the same condition, then pass the original xListRefreshType along. A load-more retry then asks for its page again and, since onFinish calls onLoadMoreComplete for anything that isn't a pull refresh, it also resets the footer. A simpler idea is to skip the decrement entirely and reuse the counter, but that breaks the case where the user ignores the reload button and just pulls up again: onLoadMore's own increment would skip a page. The same pattern has to be applied to the sibling list views, and the comments need updating to match. Tests should check two things: after a failed first load the page stays at 1, and a failed load-more followed by reload requests the same page again in load-more mode.